The application's startup code no longer builds. Crash handling, push, the trade web pool, the front service and analysis setup each call members on their helper classes that those classes do not provide under the names used. The flavor's official channel is also not reachable from here. The app should compile again and start up exactly as it meant to: the same crash handler chain, push only after first use, front-service host lookup unless disabled, and the analysis channel taken from the official news channel.

At startup the main-process block gets the crash handler through `CrashHandler.INSTANCE`. It stores the previous default handler before installing itself and then sets a `callback`. Push is started with `PushHelper.init()` only when `FIRST_USE_APP_KEY`, which defaults to true, reads false. The trade pool is reached through `TradeWebPool.Holder.get()`. In the front-service setup the code builds a config, takes the manager from `FrontServiceManager.Holder.instance` and calls `start()` unless `AppFlavors.isFrontServiceDisabled()`. It then picks the analysis channel by matching `AppFlavors.channelConfig.channelId`. These references do not line up with what the collaborators expose, so the file fails to compile.

The fix is to call each collaborator by the name it actually offers: `CrashHandler.instance` with its `logSink` property, `PushHelper.initPush()`, `TradeWebPool.getInstance()`, `FrontServiceManager.instance` with `requestServiceHosts()`, and the official channel read through `AppFlavors.officialChannelLazy.value`. I am not adding wrappers or aliases on those classes. That would keep two names per entry point and hide which one is current. `AppFlavors` needs `officialChannelLazy` made public and needs an `isFrontServiceDisabled()` that returns false, so every flavor still asks the front service for hosts. I also drop the stray `configBuilder.build()` call, whose result is discarded; later code uses `frontServiceConfig` directly. I still need to check that `build()` has no side effect on that config. I also need to look at other callers of the old names, such as the `TagsWorker` enqueue path in push language handling.

Ordering has to stay intact. `defaultHandler` must be read before `setDefaultUncaughtExceptionHandler`, or the handler would chain to itself. The first-use guard keeps its `true` default. The channel lookup still uses `firstOrNull`, so an unmatched id stays null and falls back to google. That only works if the official news channel carries a `channelId` comparable with the analysis channels, which I should confirm.

A test should pin down a few things. The installed crash handler's `defaultHandler` must be the handler that existed before startup. Push must not initialise while `FIRST_USE_APP_KEY` is unset. `requestServiceHosts` must be invoked when front service is not disabled. The analysis channel must resolve from the official channel's id.